The parallax list adapters disagree with one another: each uses its own name for the header placeholder and its own bind and create method names. This keeps them from sharing one base adapter. They should all follow a single common contract so rows bind consistently and the code is easier to maintain.

In this account overview adapter, getItem returns `multipart` for position 0. Both holders override a method called bindHolder. The other parallax adapters use different names for the same ideas: bindItem, bindView, createItemHolder, createItemViewHolder, and multipart or headerData for the header placeholder. A shared base class can only drive binding through one abstract method. Its onBindViewHolder calls bind with getItem(position) and the position. Its headerItem field is what subclasses are meant to return for the header row. So this adapter has to return headerItem at position 0 and rename both overrides to bind. Their signatures already match.

The rows here ignore the passed item. They read by position - 1, and the header registers the zoom view and container on every bind, so the behaviour probably stays the same. I still need to check that nothing else references multipart or bindHolder. A test should confirm that getItem(0) returns headerItem and that binding each view type still reaches its holder.